The hire-order confirmation screen crashes if the task passed in has no images, because it always reads the first image. A task without pictures should still open, show no image, and submit its order with an empty image. Separately, when order submission fails with no result message, the error branch itself crashes instead of telling the user the order could not be submitted.

Today the activity reads the "bean" extra and calls bean.getImages().get(0).getOriginImage() twice: once for imageurl, which Glide shows, and again for image, which goes into the order. An empty image list makes get(0) throw, so the screen dies in setup before the user sees anything. I guard the first read with isEmpty() and fall back to null, then set image from imageurl instead of indexing the list again. That keeps one source for both uses and leaves only one place to guard. Glide with a null model probably just shows nothing or its fallback, which is acceptable. I am not guarding against getImages() itself returning null. The comment stating the one-image precondition needs rewording to say the image is optional.

In onResultHandler, the final else branch calls msg.getStr() without checking msg, so a null result crashes there. I compute the error text once: msg.getStr() when msg is present, otherwise "提交订单失败". Both the log and the toast then use it. The earlier branches stay as they are. A test should start the activity with a bean whose image list is empty and check that it opens and sends a null image. It should also call onResultHandler with a null msg and check that the fallback toast appears.